The SDK tests do not yet cover what an app does right after start-up. Nothing checks that the SDK, initialised with the keys the app's manifest provides, can list venues and register users. Nothing checks that a user with no id is turned away, or that a registered user does not cause the device to be registered a second time. There is also no test for initialising with empty or unfilled keys. Those keys should be refused straight away with the app-authentication error, not after a round trip. These are the first calls every integrating app makes, so they need pinned behaviour.

Today the test's listener only records initialisation and `onCalnevikError` messages into `heard`, through the `initialize(apiKey, secretKey)` helper. A venue listing has nowhere to land, so I first need an `onListVenue` override. It should write each venue's id and name into `heard`, which lets one ordered list capture everything the caller hears. For the keys I read them the way the app does, through `Util.getApiKey` and `Util.getSecretKey` on the Robolectric application. That way the test follows the manifest and not a hard-coded copy.

The happy-path test initialises and idles the main looper. It then calls `listVenue`, registers a user with a fresh `"u-" + System.nanoTime()` id and a first name, then registers a `User(null)`, and idles again. The expected order is "initialized", then the `InvalidUserId` error with `CalnevikConstants.ErrorMessages.invalidUserId`, then the two venues 17932 and 17940. So the null-id rejection probably arrives ahead of the server answers. A successful registration adds nothing to `heard`. Pinning that absence is the point: the user's registration should reuse the session key from initialisation and not trigger another device registration. I'll say so in a comment, because an empty outcome is easy to misread.

The second test calls initialise twice, once with an empty api key and once with the placeholder strings, and never idles the looper. Both calls must still have produced "AppAuthenticationError: " plus `invalidCredentials`. Since anything from a server would be delivered through the main looper, hearing both without idling shows that no call was made. I'll compare exact lists with `assertEquals` so that extra or reordered callbacks fail the test.